While a union (group) is being edited, tapping the canvas can select elements that are not in the union. For example, a wall of no union that crosses a group wall gets marked as checked even though it is hidden during the edit. A tap during a union edit should select only that union's elements.

Separately, when an image element's bitmap fails to load and a background load is retried, the canvas should redraw correctly once the image becomes available.

Right now `checkedElement` makes two passes over `mEles`. The first decides whether the point hits anything, and it already skips elements whose union id differs from `mPanelConfig.unionEditId` while a union edit is active. The second pass, which calls `setChecked(true)`, has no such filter. So once the first pass finds a hit inside the union, every element under the point is marked, including hidden elements from other unions or from no union. I'll add the same guard at the top of the second loop, skipping when `unionEditId` is non-empty and does not match `ele.getUnionId()`. Keeping the condition identical in both passes matters, so that "hit" and "marked" can't drift apart. I'll also fix the comment, which currently documents the wrong behaviour. A test should draw a grouped wall, cross it with an ungrouped wall, enter union edit and tap at the crossing. Exactly one element should be checked, it should have a union id, and its length should be the group wall's.

In the bitmap path, the retry thread calls `invalidate()` from a background thread, which is meant for the UI thread only. It also calls it even when the decode failed again. I'll switch to `postInvalidate()` and only call it when `bitmap` is non-null, which avoids pointless redraws. A frame that still has no bitmap still starts another thread. I'm leaving that as is here.